Several guild panel members have names that misdescribe what they hold or do: a method called as if it sends a friend list, a count compared against 32 called a map version, and a per-slot byte array called split counts. MapObject's two stat fields are also named as start coordinates. The names should match their meaning, with no change in behaviour.

In the menu's case 5, the code calls guildPanel.sendFriendList(), clears fromMainMenu, and then checks guildPanel.mapVersion >= 32 to decide whether to send GameState.itemListRequest() through sendPacketToPanelAt. QuestLog's 16754 handler makes the same check. The value actually counts nearby players, and the method gathers them rather than sending anything, so I am renaming them to collectNearbyPlayers and nearbyPlayerCount. In the split handling for cases 5, 12 and 23, this.quantity is written into guildPanel.splitCounts at splitSlot. That array holds per-slot offer flags, so it becomes offerFlags. MapObject.load reads two ints into startX and startY, which are really hp and mp.

This is a pure rename. The threshold of 32, the packet arguments, the fall-through into case 4's requestHide, and the read order in load all stay exactly as they are. Every reference in the project has to move together, including the guild panel's own declarations, so I still need to check its other readers. A test should show that the same packets go out and the same branches run before and after the rename.